The SMTP setup screen asks for an SMTP login and password even when SMTP authentication is switched off. It also fails to take a port typed with spaces around it. Users on open relays, or who paste a port, get stuck. The account setup test should cover both cases.

In SmtpAuthActivity, moveNext checks for an SMTP login and password whenever mSmtpAsIncomingSwitch is off, whatever mSmtpAuthSwitch says. With authentication off, the user is still blocked on an empty login. The port is parsed with Integer.valueOf on the raw text, so " 25 " probably throws instead of being accepted. The fix belongs in the activity: gate the credential check on the auth switch as well, and trim the port before parsing it. The setup test then needs to exercise both.

In the existing flow test I'll switch smtpauth_usesmtpauth off while server and port are still empty and press next. The credentials check should now be skipped, so the error shown in smtpsettings_error should be the portempty message rather than a login error. Then I switch auth back on so the rest of the flow runs as before, with a separate SMTP login, and type the port wrapped in spaces. That pins down that a padded port still gets through verification.